The login screen's input-validation combiner still refers to the RxJava and RxBinding types by opaque short names such as q and au, and its method is called a. It should use the libraries' real public API names so that it compiles against them, matching the rest of the project.

Today LoginCombiner implements rx.c.q and overrides a(Object, Object), casting both arguments to com.jakewharton.rxbinding.b.au before calling LoginActivity.isInputValid. LoginActivity itself is moving to the public names: combineLatest and RxTextView.textChangeEvents, with isInputValid now taking TextViewTextChangeEvent. So the combiner has to match. It should implement rx.functions.Func2, override call, and cast to TextViewTextChangeEvent. The getInstance return type and the doc comment change along with it.

I could delete the class and rely on the LoginActivity::isInputValid method reference that initView already uses. But other code may still call getInstance, so I keep the singleton and only rename. Behaviour stays as it is: non-event arguments still throw ClassCastException. ModifyMobile2CombineFunction and UserBindCombiner get the same treatment for their interface types. A test should check that call returns false when either event's text is empty and true when both have text.